The main video screen cannot be driven from the SDK's VoIP service alone. It has no way to show a contact's incoming video on a TextureView, to see whether the local camera is capturing or which contact our outgoing video goes to, or to list the calls that carry video. It also cannot mute the microphone for one call, ask for a contact's floor with video or audio, or reach the media stack to switch cameras. The service should expose all of this, so the screen can run a video PTT end to end and reflect its real state.

Today the preview is only bookkeeping. startPreview stores the TextureView and sets previewStarted, and disconnectPreviewSurface clears both, but nothing models the camera capturing. Nothing tracks which contact our outgoing video goes to either. Remote video can only be bound through a SurfaceHolder in remoteSurfaces, while the screen renders into TextureViews. The service has no notion of a per-session call that the media layer could act on, so camera switching and per-call mute have no target. The screen's imports also need to point at the SDK's SipService instead of an app-side SIP manager.

My plan is to give VoipService two small state holders: a CameraCapturer for local capture and a VideoStreamer for the outgoing stream. Both keep state only, because the devices themselves are not modelled. startPreview starts capture with the current frontCamera facing when it gets a non-null view, and disconnectPreviewSurface stops it. I also add isPreviewStarted and getters for both holders, so the screen reads state rather than mirroring it. I considered pushing the peer-connection tracking into VoipSession instead. There is only one camera and one outgoing stream, though, so a single service-level holder fits better.

The stream target follows the transmission lifecycle. When an outgoing transmission of type Video starts, the VideoStreamer's peer connection becomes that contact. When a session's outgoing transmission ends, I clear it only if it still names that session's contact. Otherwise, ending an earlier session after another contact's video began would wrongly cut the newer target. Audio transmissions never touch it.

For remote video I add connectRemoteTextureView next to the SurfaceHolder path. It rejects an empty contact id or a null view. disconnectRemoteSurface then has to clear both maps. I deliberately use a non-short-circuit OR so the texture-view entry is removed even when a surface entry was also found, and it returns true if either existed.

Calls come from sessions. Each VoipSession lazily creates a SipCall whose id is its contact id, and it now holds a back-reference to the service, so obtainSessionLocked passes this. getCalls collects the calls of sessions whose media type is Video, keyed by call id. SipService.getCalls delegates to it, and switchCamera acts on a connected call, which is one whose session is active. Because call id equals contact id, setMicMute can look up the session directly in sessions and set micMuted, and an unknown or null id is a quiet no-op. requestVideo just maps the boolean onto openPTT with MediaType.Video or MediaType.Audio, so floor handling stays in one place. getSipManager returns the SDK's SipService, or null without an sdk. SipService also gains pause and a single sip thread for the screen's tasks.

Tests should pin several things. Capture starts with a non-null preview and stops on disconnect. connectRemoteTextureView refuses bad input. disconnectRemoteSurface empties both maps and reports removal from either. getCalls lists only video sessions under their contact ids. setMicMute flips only the named session. The streamer's peer is set when a video transmission starts, stays unset for audio, and is cleared at the end only when it still matches. One more test should check that ending one contact's transmission leaves another contact's stream target intact.